When a user favors or unfavors an item on the maker hot list, the heart/favor state on the right item does not update. The same thing happens in meeting search. The UI should mark the exact item the user acted on. The server's reply payload should not be used to identify it.

The observers on `favored` and `disfavor` in MakerHotFragment pass the parsed success value, `it`, to `markItemFavorUI`. That value is the String data carried by `ResultState<String>`, i.e. whatever the favor/disfavor call returns. It is probably not the identifier the UI needs to find the item. So the wrong item, or none, gets flipped. MeetingSearchActivity does the same with `state.data`. The fix is to carry the item identifier alongside the result, so I read `rst.flag` instead of the parsed payload.

I keep `rst.parse` as the wrapper so the success-only behaviour stays as it is. Only the argument changes. This depends on `ResultState` exposing `flag`, and on the view model setting it to the acted-on item's id when it posts favor/disfavor results. Those other parts need checking. I also need to check that `flag` is never null on success.

A test should favor and then unfavor a specific item. It should assert that only that item's favor state changes, even when the response body is empty or unrelated.